The S3-backed LDA test is too forgiving. Its source texts sit on a single line each, so it never checks that multi-line texts still become one entry per text in the training description file. It also never covers projecting with a stop list that cannot be found. Today that case quietly hands back a zero vector. It should fail instead and keep the S3 cause, so that callers can see what went wrong.

Right now LDATrain.constructDescFile adds each text's content to the description file exactly as read. fillInstances then parses that file with a CsvIterator whose pattern reads each line as name, label, data. A text file containing line breaks would therefore spread across several lines and corrupt the instances. The other side is LDA.apply, which swallows any exception and returns a fixed ten-zero array, so a missing stop list on S3 just looks like a valid projection. Alongside this, I'm turning line breaks into spaces when the description is built, wrapping each text in its own try so that one bad file is skipped with a warning and the loop continues, and rethrowing from apply as a RuntimeException that wraps the original. I'm also making the static model in LDA and the static clusters in ClusterProj per-instance. Otherwise a second projector would reuse the first model it loaded.

For the test, I'll write each text with " with " replaced by a newline before "with". That way the files really are multi-line while the adaptor still carries the one-line text, and training has to produce the same three-topic result. Then I'll build a second LDA pointing at "stoplists/none.txt", give it the trained model and the S3 config, and assert that apply throws a RuntimeException. Its cause should be an AmazonS3Exception with status 404. That pins down both the failure and that the cause survives the wrapping.